The sticker page code still has leftover noise: a redundant cast on the null root passed when inflating its grid layout, and an import that exists only to support that cast. Tidy this to match the readability cleanup under way in the sticker and GIF popups, with no change in behaviour.

StickerPage inflates R.layout.stk_grid with a null root that is cast to ViewGroup. Only the two-argument inflate(int, ViewGroup) takes an int and a null second argument, so the cast changes nothing. The ViewGroup import in this file is there only for that cast. The sibling popups are getting the same treatment now. There, magic numbers become named constants such as SOFT_INPUT_STATE_ALWAYS_VISIBLE, MATCH_PARENT and Color.TRANSPARENT, and a dummy null LinearLayout root is dropped. Here I only need to drop the cast and the unused import.

I'm leaving the call as inflate with a null root rather than passing a real parent. Giving it a parent, even through the three-argument form with attachToRoot false, could change how the grid's layout params are resolved. That would be a behaviour change, not a cleanup. The fallback to the "CherrySprey" pack when recentIds is null stays as it is. There is no real logic to test. The check is that the file compiles without the import and that the sticker grid still inflates and shows as before.